Several things go wrong on the vessel job hosting rows. Customer names with spaces, slashes or other special characters break the customer/vessel lookup, because the name goes into the request path as typed. When a server request fails without an error message, the app crashes instead of carrying on. The previous-jobs dialog does not handle its "no data" indicator properly. When a row is edited and its port changed, the dispatch-branch check still looks at the port the row had when the dialog opened, not the one just picked. All four should behave correctly so inspectors can keep working.

The holder builds its customer lookup URL by appending `custName` directly to `setIp + "ImsService/rest/list/custVesselJsonByKey/"`, and it does this in two places. A name with a space, `#`, `?` or `/` either produces a malformed URL or one whose path splits into extra segments, so the server sees a different key or none at all. I'll run the name through `Uri.encode` in both places. I'm choosing it over `URLEncoder.encode` because `URLEncoder` does form encoding and turns spaces into `+`, which is wrong in a path segment. `Uri.encode` gives `%20` and also escapes `/`, so the whole name stays one segment. The fragment builds the same URL, so it needs the same fix there too.

Several Volley error listeners call `error.getMessage().toString()`. A `VolleyError` from an HTTP 500 often has a null message, so that call throws a NullPointerException inside the listener and takes the app down. The statement does nothing useful anyway. I'll switch it to `String.valueOf(error.getMessage())`, which handles null and keeps the code shape the same. In the listeners that also call `loadingCust.dismiss()`, that dismiss now actually runs after a message-less failure, instead of being skipped by the exception. Deleting the statement would be just as correct, but the smaller edit keeps these listeners matching the fragment's.

In the previous-jobs dialog setup, `rvPrevJob` and `tblPrebJob` are looked up from `mDialog`, but `noDataPrevjob` is not. Whatever later shows or hides it is probably working on a null or stale reference. I'll look it up from the same dialog before loading starts. This matters because the results arrive asynchronously and write into these views.

In the office grid loop, column 2 of each remaining row is compared with `portId` to set `hasDispatchBranch`. While a row is being edited it is off the grid, so the check should ask whether the port picked now already has a dispatch branch among the other rows. Comparing with `portId`, the original port, answers the wrong question. I'll compare with `portIdText` instead. The edge case is an edit that keeps the same port. That still matches if another row carries it, and I should confirm `portIdText` holds a value in the same form as the grid cell, id versus displayed text, before relying on it.

For tests, a lookup with a customer name containing a space and a slash should hit the stub server with the encoded segment and return vessels. A look-up the server fails with no message, for example by removing the countries data so `getCountry` errors, should leave the form open and still populated. The previous-jobs dialog with an empty result should show its no-data indicator. Editing a row to a port that another row already uses as dispatch branch should be detected, while moving away from the original port should no longer count as a match.